The withdrawal success dialog splits the reward into three boxes, and that only works when there is a single digit before the decimal point. At 10 or more, the whole-number part is cut short and the decimals are wrong, so users see an incorrect payout. All amounts should display correctly.

Today setRewardText formats mCoin / 10000.0f to two decimals and slices the string at fixed indices. The first character goes to mTvNum1, index 2 goes to mTvNum2, and everything from index 3 on goes to mTvNum3. That only fits strings shaped like "1.23". With "12.34", mTvNum1 shows "1", mTvNum2 shows "." and mTvNum3 shows "34", so the shown value is wrong. I want to anchor the slicing to the end of the string instead, because the "%.2f" format always ends in a point followed by two digits. So the point sits at length minus 3. Everything before it goes to the first box, and the two decimals go one each to the other boxes. This also makes the comment's claim of exactly one leading digit untrue, so I'm updating the comment too.

An alternative would be to find the decimal point by searching the string. But blndb4.format might use a comma separator depending on locale, and counting from the end works with either. It is still worth checking which locale blndb4 applies. Zero formats as "0.00", which still splits correctly. A layout with several digits in the first box may need a wider view, so that is worth checking. Tests should cover 12345 giving "1", "2", "3", and 123456 giving "12", "3", "5", plus 0 and a value of 100 or more.